Two sessions can call addConnection on the disconnected gateway client at nearly the same time. Both can find no existing connection, and both then get attached, each with its own streaming response and part of the queued messages. Only the first session should be accepted.

Right now addConnection checks connections.isEmpty() and then writes the InitializeStreamingResponse and adds the session, with nothing protecting the gap between the check and the add. Two threads can both see an empty collection. Both sessions are then registered and both start draining this.messages, so messages are split between them or go to a client that should have been turned away. The fix is to make the check, the streaming-response write and the add one atomic step by synchronizing on connections. I record the outcome in a local flag and do the message drain outside the lock. The drain uses the messages queue's own drainTo, and I don't want to hold the connections monitor while writing many messages. Writing the streaming response before the drain still matters, because it must reach the client before any queued message does.

Whether other code that reads or changes connections also synchronizes on it still needs a look. If it doesn't, removals could race with this check. A test should call addConnection from two threads at once on an empty client and assert that only one session receives the InitializeStreamingResponse and the drained messages.